The result handling in the order list fragments compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should state its intent directly, so it reads clearly and does not hinge on someone remembering a magic number.

In GrOrderListFragment, onActivityResult reloads the list only when resultCode is -1 and requestCode is 200. The reload clears grOrderList, resets page to 1 and notifies grOrderListAdapter. A comment has to explain that -1 is Activity.RESULT_OK. ExpendOrderListFragment has the same pattern for request code 2000, where it posts CancelInvoiceHeaderBean(true). Comparing against Activity.RESULT_OK has the same value, so behaviour does not change, and the first half of each comment becomes redundant. I keep the part of each comment that explains why only that request code matters.

I am not naming the 200 and 2000 request codes here. They are probably shared with the code that starts those activities, so they need a separate look. Both files need the android.app.Activity import. A test should confirm that a RESULT_OK return with request code 200 still resets the page and clears the list, and that other result codes are ignored.